In the global SDK, the game's achievement calls (show achievements, unlock, increment) go to the base implementation and never reach the Play Games social handler. Even where the handler runs, the game gets no result back. The game needs these calls to go to Play Games and to get a success or failure callback. Without that, it cannot tell whether an achievement screen opened or an unlock was recorded.

At present SocialActionManager routes share calls through socialHandlers after two checks. The share action must be non-null with a valid activity, and the SOCIAL checker must accept the platform. The achievement methods on SocialHandler take no callback, and GlobalSDKApi calls super for achievements, so results are lost. I'm adding showAchievements, unlockAchievement and incrementAchievement to the manager in the same form as the existing share methods. Each looks up the platform's SocialHandler and passes a ResultCallback<Bundle>. SocialHandler's signatures gain that callback, and PGSSocialHandler reports success or failure through it. GlobalSDKApi builds a ShareAction for GOOGLE_PLAY_GAME and calls the manager.

One gap matters. When the share action is null, the activity is invalid, or the checker rejects the platform, these methods return silently without calling the callback, so the game waits forever. Each of those early returns should report a failure through the callback instead of dropping it. The cast also assumes socialHandlers holds a handler for the platform once the checker accepts it, and that still needs a look. Tests should cover three things: callbacks from the Play Games handler reach the caller; a rejected platform or bad activity reports a failure; and an unsupported handler does not leave the callback hanging.